The gift card screen cannot find the gift card tender id when the cart's billing schemes use typed billing methods. The lookup still matches a raw "GIFT_CARD" string, so it finds nothing. The screen also cannot observe the view model's error tracker event. Gift card payment needs the right tender id, and the screen needs to react to the tracked errors.

Today `getGiftCardTenderId` reads `billingSchemes` from `cartRepository.cartWithRestaurant`. It returns an empty string when there is no cart value or no schemes. Otherwise it takes the first scheme whose `type` equals the string "GIFT_CARD". The schemes now probably hold typed entries whose `type` is a `BillingMethodType`, so a string comparison no longer finds the gift card entry. I will narrow the list to `AvailableBillingMethod2` and match on `BillingMethodType.GIFTCARD`. That keeps the lookup in step with the typed model instead of keeping a string constant that can drift. The existing comments still hold. No gift card scheme still throws NoSuchElementException, and a null id still gives an empty string. Entries of other types are skipped instead of failing.

`tracker` is private, so the screen cannot observe it. Other view models expose their `SingleLiveEvent`s publicly for their screens, so I will make it public the same way. The observing screen probably needs wiring, and I should check that. Tests should cover three cases. A cart with a gift card method returns its id, a null id returns "", and a missing cart returns "".